Presenters that hold pending one-shot requests type them with the in-house `app.single.zip.Observable` wrapper. These requests yield one value or an error. They should use RxJava 3's single-value type instead, so the types say what the requests actually do.

In DeleteAccountPresenter, `accountObservable` and `deleteObservable` are held as `Observable<*>?`. The doc comment says they outlive onPause and are resubscribed in every onResume until a callback clears them. Each one is a one-shot request, an account lookup and a delete, so the stream-shaped `app.single.zip.Observable` type says more than the code means. I am replacing the import with `io.reactivex.rxjava3.core.Single` and retyping both fields as `Single<*>?`. The same swap applies to other presenters and probably to sources such as TrackLoader.loadTracks.

The `Disposable` import stays `app.reactive.Disposable` here. I still need to check that it matches what subscribing a Single returns, since some other presenters switch to RxJava's Disposable. I also need to check that `applySchedulers` and `subscribeBy` from app.notification2 accept a Single, and that the LogoutUseCase methods now return Single. A test should show that a pending delete still resumes after onPause/onResume and is cleared after its callback.